The form's main container panel is held in a private field named `pl`. The name is cryptic, and it is hard to tell apart from the many labels, text fields and buttons that get attached to it throughout `MontagridPesquisaLookupServicos`. Other screens in the project use the same two-letter name and are being tidied up in the same way. The panel should carry a clear, descriptive Portuguese name, matching the project's naming style. The form must look and behave exactly as it does now: same layout, same components, same bounds.

The class keeps a `JFrame f` and a `JPanel pl` as private fields. Inside `MontagridPesquisaLookupServicos`, `pl` gets a null layout and is made visible. Every widget is then placed on it with absolute bounds and added to it: the toolbar `jBarraFerramentas`, the labels, the fields `Formcodigo`, `Formveic`, `Formcodigo_mov`, `Formpadrao`, `FormcodigoTabela`, `FormdescricaoTabela`, `Formdimensao`, `Formquantidade`, `Formvalor`, `Formhora_saida`, `Formhora_final` and `Formusuario`, and the two lookup buttons. Finally the panel goes into `f` before the frame is shown.

Nothing is functionally broken. The need is readability and consistency. `pl` says nothing about what it is, and in a method full of `lbl...` and `Form...` names the container that everything hangs off should stand out. The same rename is happening in `JFin95000`, where the panel becomes `painel`. I'll use exactly that name here so the screens read alike. The surrounding identifiers are Portuguese ("Formulario"-style prefixes, "Barra de Ferramentas" comments), so `painel` fits better than an English `panel` or a longer `painelPrincipal`.

I could also extract the repeated label styling (Dialog font, plain, 12, colour 26/32/183) into a helper, or switch away from the null layout. Both would change more than the task asks for and could shift the visual result. This is a pure rename. The declaration changes, and so does every reference: `setLayout`, `setVisible`, each `add` call (including the two-argument `add(jBarraFerramentas, null)`), and the final `f.add`. Keeping the rename mechanical means bounds, order of addition and listeners all stay as they are. Component z-order depends on the add order under a null layout, so that matters.

The field is private, so no other class can reference it by name. Even so, any other use inside this class beyond the visible method still needs a look. A leftover `pl` in an action handler or a refresh routine would simply fail to compile, which is a safe failure mode but still needs catching. The one trap would be a local variable or parameter elsewhere in the class already called `painel`. That would shadow the field and quietly change which panel gets used, so I'll search the class for that name before renaming. I'll also check that no reflection or string-based lookup refers to "pl", though that is unlikely for a Swing form like this.

Nothing else in the file has to change for this. The static text fields and the `Sce...` helper objects do not touch the panel field by name. Sibling screens may still use `pl`, and they can follow the same pattern later. This file doesn't depend on them.

There is no behaviour to assert, so the real check is that the class compiles and the form opens identically. A lightweight test could build the frame headlessly where possible. It would confirm that the frame's content pane holds a single panel with a null layout, and that this panel contains the expected components in the same order with the same bounds as before, for example `Formcodigo` at 20,70 and `Formusuario` at 20,270. Failing that, opening the screen manually and comparing it to the current layout is enough.